The Tortarix phrasebook does not build: the dictionary loader does not compile against the shared phrase index and the `Phrase` type. I want the bundled dictionary to load and fill that index again. Each first-word bucket must list longer phrases before shorter ones, so typed text is glossed by its longest known phrase rather than word by word.

`loadTetDictionary` parses the asset once under a lock. It indexes phrases of one to four tokens into `PhraseDefaults.index`, bucketed by first word, then sorts any bucket larger than one with `b.compareTo(a)`. That index is probably declared without usable Kotlin type parameters, so `getOrPut` and the bucket sort don't type-check. `Phrase` stores `words` as an `ArrayList`, so passing `tokens` directly doesn't fit either. `Phrase` is also not comparable, so the descending sort has nothing to call. I could retype the shared declaration, but other code probably reads `PhraseDefaults` too and that needs a look. A cast to `HashMap<String, MutableList<Phrase>>` inside the loader, with `@Suppress("UNCHECKED_CAST")` on the function, keeps the fix local. I'll wrap `tokens` in `ArrayList(...)`.

`Phrase` gains `Comparable<Phrase>`, ordered by word count, so the descending sort puts the longest phrase first. The phrasebook's gloss needs typed access to this data and must read `english` and `translation` on `Phrase`. Tests should check that every bucket is in non-increasing word count. They should also check that no phrase outside one to four words is indexed, and that a second load adds no duplicates.